The binding class for the exporting_layout screen has an unclear name, ExportBinding3, that does not follow the layout-derived naming the other generated bindings use. It should carry a name matching its layout and base class, so readers can find it and the mapper stays consistent.

Right now DataBinderMapperImpl, in case 13, checks for the tag "layout/exporting_layout_0" and builds an ExportBinding3. That class extends ExportingLayoutBinding, yet its name says nothing about which layout it serves. The numeric suffix also makes it easy to mix up with ExportBinding. The fix is a plain rename to ExportingLayoutBindingImpl, which pairs with its abstract base the usual way. The class body keeps the same behaviour: the viewIdMap, the dirtyFlags, and the constructor chain that calls mapBindings with 5 bindings and passes 1 observable slot to super.

In this file the import changes and so does the constructor call in case 13. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other reference to ExportBinding3. I also need to check whether GalleryAlbumBinding2 and the other suffixed names need the same treatment, but that is separate work. A test should inflate exporting_layout through the mapper and assert that the result is an ExportingLayoutBindingImpl. It should also assert that a bad tag still throws.